Setting an alarm's time is unreliable today. Choosing a type for a new alarm, or changing an existing alarm's type, should let the user pick the time before anything is saved. Instead, the alarm gets stored with whatever time it already had, or with a default. In the alarm list, tapping a row's time should open the picker at that alarm's own time, and only a time confirmed with OK should be stored. Cancel must leave the alarm untouched. Users need to see and confirm the time they are committing to, and backing out must not silently change an alarm.

As I read the current flow, picking a type in the type dialog (EVERY_DAY, or the date-based "Once" variant after a day is chosen) is enough to store the alarm. The helper `createEveryDayAlarm` clicks "EVERY_DAY" and then waits for `alarms().size() == 1`. The other tests behave the same way: the "Once" helper that clicks day "15", and the reminders test that picks tomorrow's date. So the alarm is probably written before the user has said anything about its time. The list row shows the time in a form like "06 : 15". Whether tapping it opens a picker at the alarm's time, and whether that picker stores only on OK, is what I need to settle and pin down.

The outcome I want is a single rule: the time picker is the last step, and the database is touched only when its OK is pressed. That gives three cases. Creating an alarm opens the picker and stores on OK. Changing an existing alarm's type also ends in the picker, which opens at the alarm's current time, so plain OK keeps that time. Tapping the time in the list opens the picker at the alarm's time, Cancel discards, and OK stores. I prefer routing every path through one confirmed picker over saving first and letting the user edit afterwards. Saving first is what leaves half-configured alarms behind, and it makes Cancel meaningless.

Because of this, every existing test that creates or retypes an alarm has to change. `createEveryDayAlarm` now waits for "OK" to appear, asserts `alarms()` is still empty, then clicks OK before waiting for the stored alarm. The "Once" helper does the same after the day is chosen. The type-change test clicks OK and also asserts the stored local time equals the original. The reminders test asserts `get(1L)` is still null before OK. Production code in the type dialog and the list row needs the matching wiring, and I'll check each caller that saves an alarm.

For the list behaviour I'm writing `timePickerOpensAtTheAlarmsTimeAndStoresOnlyAConfirmedTime`. It creates an alarm, opens the picker from the row and sets 6:15 AM, then waits until the stored time is 06:15. Next it reopens the picker from "06 : 15" and checks that "06", "15" and "OK" are visible, which shows the picker starts at the alarm's time. It presses Cancel, checks the stored time is still 06:15, and finally picks 7:40 and waits for it to be stored. Choosing AM hours keeps the result independent of the device's 12- or 24-hour setting for the stored value. The row's label may still be either form, so the row click tries the 12-hour rendering first (with 0 shown as 12) and falls back to 24-hour.

Driving the dial is the awkward part. Its numbers are exposed only as content descriptions like "6 o'clock" and "15 minutes". The header's hour and minute carry descriptions as well, so the lookup has to skip any node that also has text. A semantics click probably does nothing on the dial. I'll use a real ACTION_DOWN/ACTION_UP at the centre of the node's window bounds, sent to the newest root view from `WindowManagerGlobal`'s `mViews`, which should be the picker's dialog.

The dial switches to minutes only a moment after the hour is picked. So before tapping a minute I wait until the header shows the hour and a "N minutes" node exists, and after tapping I wait for the minute to show in the header before pressing AM and OK.